Malformed remote tool data currently crashes the splash screen. It is also cached before anyone checks that it parses, so later offline starts inherit the bad data. The splash can also stall when the open-app ad fails to show, or when there is no ad to show. Bad data should be ignored and the last good cache kept. The app should always move past the splash.

Right now applyRemoteData calls AppConfig.instance.saveRemoteData(data) first and only then runs parseToolData. parseToolData returns null on any parse failure, and Objects.requireNonNull then throws. So a bad payload crashes the splash and has already overwritten the cache that useCachedDataOrShowError relies on for offline starts. I'll parse first. On null I return early and call launchNextScreen, treating it like empty data. Only a payload that parses gets saved, so the last good cache survives. The requireNonNull stays but can no longer fire. The parseToolData doc comment needs updating to match.

The ad path has two dead ends. onAdFailedToShowFullScreenContent does nothing, so nothing navigates. When MyApplication.openAppAd is null there's no else branch, and adLoaded is already set, so the timeout won't navigate either. In both cases I call launchNextScreen, and in the failure case I also null out openAppAd so a broken ad isn't reused. I still need to check that launchNextScreen tolerates a second call in case the timeout or another callback also fires.

Bad JSON can also reach the cache read in AiToolsFragment, so the category and tool lists must handle a null response and null categories. Tests should pin down three things: invalid data leaves the cache unchanged and still navigates, valid data gets cached, and both ad paths reach the next screen.